`alberix configure` accepts `-t/--token` and a workspace option, but ignores both: it always prompts on standard input for the access token and the workspace. That rules out scripted, non-interactive setup. Any value given on the command line should be used as is, and only settings left out should be asked for.

Separately, on a first-time setup, pressing Enter at the workspace prompt does not save the current directory. It should, because that directory is the default the prompt displays.

Right now `run` declares local variables `accesToken` and `workspace` that shadow the `@Option` fields. It then fills both from `bufferedReader.readLine()` after printing the prompts. The fields picocli populates are never read, and the Javadoc on them says exactly that. Whatever the user passes is discarded. I want each local to start from the matching field (`this.accesToken`, `this.workspace`). The prompt and read should happen only when that field is null, meaning the option was not supplied. The option has `interactive = true, arity = "0..1"`, so a bare `-t` with no value is probably handled by picocli's own prompt, which ends up back in the field. I don't need to special-case it. I will also update the Javadoc to describe the new behaviour.

A second issue sits in the defaults. `workspaceTemp` starts as an empty string. Going by the comment, it is the earlier value kept when the input is blank. The prompt, however, shows `usersCurrentDir` as the default in parentheses. On a fresh setup, blank input should probably store the current directory rather than nothing, so I will initialise `workspaceTemp` from `usersCurrentDir`. A value already in the config file should still take precedence, but the code that reads the file needs a look to confirm that.

Tests should pin down three things. With both options given, nothing is prompted or read from stdin. With only one given, exactly the other prompt appears. With no existing config and blank workspace input, the current directory gets written.